The server start test for deploying an exported archive covers only one kind of component. It exports JUnitCustomer, renames it, deploys it, and checks the business object spec. Nothing verifies that a collaboration makes the same export-rename-deploy round trip and lands in the repository. Now that collaboration templates can be generated and compiled, the deploy test should export a business object and a collaboration together, deploy both under new names, and confirm each is stored at version 1.0.0.

Today, deployOfAnExportedArchiveStoresItsComponent saves the customer spec and exports a single Artifact, JUnitCustomer of type BusinessObject. It copies every zip entry into JUnitDeployed.jar, replacing "JUnitCustomer" with "JUnitDeployed" in both the entry names and the text. It then deploys through the SOAP session and asserts that IgetBusObjSpec("JUnitDeployed") reports version "1.0.0". Collaborations never pass through this path, so a deploy that drops or mishandles a collaboration entry would go unnoticed.

I'll extend the existing test instead of adding a second one. The export helper already accepts several Artifacts, and a mixed archive is the realistic case. Both rename passes must apply to entry names and to entry text, so I'll pull them into a small static helper, renamed, and use it in both places. The order of replacements is the tricky part. "JUnitCollaboration" does not contain "JUnitCustomer", so replacing JUnitCustomer first can't corrupt the collaboration name. I'll rename the collaboration to JUnitDeployedCollab so the two deployed names stay distinct from each other. The collaboration has to exist before export, so the test calls loadJUnitCollaboration next to saveCustomerSpec. I still need to confirm that this helper exists in this class and leaves the collaboration at version 1.0.0. I'll also move the archive path below the setup calls, which is purely cosmetic. The method name becomes plural to match.

The test should pin down that deploy succeeds, with the report's error message shown if it does not. It should also check, through one IReposSession, that IgetBusObjSpec("JUnitDeployed") and IgetCollaboration("JUnitDeployedCollab") both report "1.0.0". Together these show that neither component was skipped and that the renames were honored inside the archive contents, not just in the entry names.